The callback dispatcher still reaches into activity members under their old names: the section view provider on ActorDetailsActivity and the selected sort mode on M3ULoadingActivity. Those activities have renamed these members, so the dispatcher no longer compiles against them. It needs to use the current names so paging and sort selection keep working.

The dispatcher is one object that casts its primary and secondary to whatever a given callback needs. In getContentView it treats primary as ActorDetailsActivity and asks sectionViewProvider for the view of the PagingState's section. In onSelect it treats primary as M3ULoadingActivity and stores the chosen sort mode into selectedSortMode, then posts a focus request on the pager-tabs button. The activities now expose these members as sectionsListAdapter and selectedTab, so both references are stale.

I only swap in the new names and leave the casts, the null-safe call and the posted focus logic as they are. Adding compatibility aliases on the activities would just keep the old names alive. I still need to confirm that sectionsListAdapter really has getSectionView taking a section and returning a nullable View. I also need to confirm that selectedTab takes the same Int that onSelect receives. Otherwise the compiler may accept a change in meaning. A test should check that getContentView returns the adapter's view for the requested section, or null when the adapter is absent. It should also check that onSelect leaves selectedTab equal to the sort mode passed in.